The multithread-blame behaviour has no test today: nothing checks that a backend call made on the engine thread is blamed on the frontend that started the job on a different thread. I want that test to reuse the existing JobCreator/JobCourier probes and the thread-hopping helper from the correlation tracer test, not duplicate them. Right now they are package-private, so code in other packages cannot reach them.

CorrelationTracerTest already defines the JOB_CREATOR probe on JobCreator.createJob and the JOB_COURIER probe on JobCourier.run, with their correlation tracers attached. It also has onOtherThread, which runs a hop on its own thread through a FutureTask and returns the correlation id that thread ends up holding. The class and these three members carry no access modifier. The new blame test goes in the multithread.blame.tracer package, which differs from the correlation tracer package, so it cannot see them. A job has to be created on one thread and run on another for the test to mean anything, which is why it needs exactly these pieces.

I could copy the probes and the helper into the new test, but two copies of the probe descriptors and signatures would drift apart. Making the class and the three members public and importing them statically is the smaller move. The static initializer and the existing tests stay as they are. The new test should pin down that a backend call and its error, made inside engine work, land under the frontend that created the job, including after a spawned job is removed.